Location readings get saved into SystemInfo fields whose names have nothing to do with location. Latitude goes into localeTag, longitude into networkType, the fix time into securityPatch, and so on. This makes the model misleading to read, easy to misuse, and confusing for whoever consumes the serialized data. Each location value should sit in a field named for what it actually holds.

Right now LocationViewModel takes the result of getLocation() and, when it is non-null, stores each value as a string in an unrelated SystemInfo property. Latitude goes to localeTag, longitude to networkType, altitude to carrierName, accuracy to kernelVersion, time to securityPatch, speed to packageName and bearing to countryCode. The three accuracy getters, stored in rootStatus, uptime and hardwareId, are set only when SDK_INT is at least O. DeviceRiskManager uses the same odd mapping, so the problem is the model's naming, not one caller. I'll rename the SystemInfo constructor properties to latitude, longitude, altitude, accuracy, time, speed, bearing, speedAccuracy, verticalAccuracy and bearingAccuracy. Adding new fields next to the old ones would leave the misleading names in place, so renaming is the better fix. The Extra1–Extra3 fields stay as they are.

Behaviour should not change. A null location still leaves every field unset here, while DeviceRiskManager still writes the text "null". The API 26 guard stays. Because SystemInfo is Serializable and its property names change, anything that reads it by name, such as a JSON mapping or a React bridge, probably needs a look. A test should check that each Location getter ends up in the property with the matching name, and that the accuracy fields stay null below O.